In SettingsToggleAction, the constructor parameters and the local variable in invoke() have meaningless names such as mutableState and i. Someone reading the settings toggles can't tell at a glance which argument is the state and which selects the behaviour. The names should match the fields they fill, kind and state, in line with the other action and callback classes being tidied the same way. Readability should improve with no change to behaviour. Every kind must still toggle, reset or set its value exactly as it does today.

SettingsToggleAction stores a kind and a MutableState. Its invoke() copies the field into a local and switches on kind. Kinds 0, 1, 2 and the default flip a Boolean held in the state. Kinds 3 and 6 set it to false, kind 5 sets it to true, and kind 4 writes the default RPC endpoint string. Every branch returns Unit.INSTANCE. The constructor takes (MutableState mutableState, int i) and the local is also called mutableState. Nothing in those names says what the int means or ties the parameters to the fields.

The fix is to name the constructor parameters state and kind, matching the fields, and to call the local state as well. I'm keeping the local instead of reading this.state directly in each branch. That leaves the method's shape untouched, so it stays a pure rename, and it matches how ClearStateAction, CodeGenerationAction and ScannerCallback are being renamed in the same pass. The parameter order (state first, kind second) stays as it is, so call sites need no edits. Reordering would ripple through callers for no gain.

Nothing about runtime behaviour moves. The toggle branches still require a non-null Boolean, or the cast or unboxing throws, and the existing comment about that stays. Because the local now shadows the field name, I need to check that every branch uses the local. A test should build the action with each kind and confirm the results. The toggle kinds invert a true or false value. Kinds 3 and 6 yield false, kind 5 yields true, kind 4 yields the endpoint string, and each call returns Unit.INSTANCE.